The FootItemDecoration constructor takes a parameter named `lw`. The name is unclear, so a caller can't tell what the value means. The parameter should clearly read as the footer height, so the decoration is easier to understand and use correctly. Behaviour should not change.

FootItemDecoration keeps a footHeight and a spanCount. Its constructor takes a layout manager and an int called `lw`, and stores that int straight into footHeight. The name `lw` gives no hint that it is a height. Anyone reading a call site, or an IDE parameter hint, has to open the class to find out what number to pass. Renaming the parameter to `height` matches the field it fills and fixes this. I rename it rather than adding a comment, because a name stays visible everywhere the constructor is used.

This is a rename only. The assignment to footHeight and the spanCount logic stay the same. That includes the exact class matches, where a subclass of LinearLayoutManager or GridLayoutManager leaves spanCount at 0. Java passes arguments by position, so callers compile unchanged. I should still check any Javadoc or notes that mention `lw`. Nothing new needs a test. Any existing test of the decoration's offsets should keep passing as it is.